The lazy-list item lambda in the content UI no longer compiles against the current runtime, layout and Compose APIs. Its imports point at the old package for the box measure policy and at local calendar types that should now be the Material3 calendar model types. It reads the composer's skipping state and mutable values the old way, passes an integer corner size where a float is expected, and calls a surface entry point that no longer resolves. I want the file to build cleanly again, with item rendering, skipping and click behaviour unchanged for month, entry and group items.

Today `ItemLambda` switches on the item kind and composes a month row, an entry card or a group card. It depends on several helpers that have moved or changed shape. `BoxPolicies` is imported from `box`, while the layout helpers probably live under `layout` now. The calendar types come from local `material` classes (`DateModelImpl`, `DayInfo`, `MonthInfo`), but the code is meant to work with the Material3 calendar model and its date and month classes. The skip check calls `composer.isSkipping()`, and mutable state is cast to a raw `MutableValue` and read through `getValue()`. Each of these breaks the build on its own.

For the calendar types, I would rather not rename every use site. Import aliases let me point `DateModelImpl`, `DayInfo` and `MonthInfo` at `CalendarModelImpl`, `CalendarDate` and `CalendarMonth` from `androidx.compose.material3.internal`, and the casts stay as they are. Those classes are internal, and so is part of the composer surface used here (`currentLocalMap`, `endGroup`, `changedInt`, `shouldExecute`). That means a file-level opt-in to `InternalComposeApi` and explicit imports of those runtime extensions. It is probably cleaner than suppressing warnings at each call.

The skip logic itself must not change. The mask test `(dirty and 0x93) == 146` and the comment that explains it stay exactly as they are. Only the composer read changes, to the `skipping` property, so the previous output is still reused only when every slot under the mask reads as unchanged and bit 0 is clear. The replace-group nesting around the click action also keeps its pairing: one `startReplaceGroup(42985681)` closed after the row, one inner group closed after the action.

`MutableValue` is generic now, so every cast becomes `MutableValue<*>`. That covers the selected-set lookup, the arguments to `EntryClickAction`, and the state handed to the group card content. The selected-set read moves from `getValue()` to `.value` and is still cast to `Set<*>`. The star projection is enough, because the code only reads, or passes the value along. The box policy is now built through `BoxPolicies.box` with `Alignment.TopStart` rather than the dropped `AlignmentValues.startAlignment`. I should check that TopStart is the start alignment the old constant stood for, so the month row does not shift. The item modifier becomes `fillParentMaxWidth()` inside `itemScope`, which is presumably what the unclear `a_2.a(itemScope)` call produced; I want to confirm that before relying on it.

Two smaller fixes. `RoundedShapes.rounded(14)` needs a float, so it becomes `14f`. `CardSurface.surface` no longer resolves, and the surface call goes through `t0.s6_2.a`, whose name is unclear. I need to confirm that its parameter order (clickable modifier, shape, container colour, then content) matches the existing arguments. Other helpers with odd names, such as `c_2.e` for the fill modifier and `io.sentry.config.a_2.c`, are left alone for now, though their names are just as unclear.

The main risk is a silent behaviour change hidden inside a compile fix. A test should compose a month item and check that it fills the parent width with top-start alignment. It should check that a group card with a null or unavailable detail stays unclickable, and that clicking an entry toggles its membership in the selected set. A recomposition with unchanged inputs should skip to the group end rather than redraw.